Callers of the TreasuryIntoActivity launcher cannot pass values that may be null, such as a receipt id or code taken from nullable data. The launcher should accept nullable id and code. It should also let callers give the mode as a status, and optionally as a separate action type, so it lines up with how other receipt screens are now opened.

Today newInstance takes non-null mId and carCode strings, both defaulting to empty, and a single type Int defaulting to 1. It writes type under "actionType" and carCode under INTENT_CAR_CODE. Similar launchers in the project, such as FloodedTreasuryIntoActivity and WebViewActivity, are moving to nullable String parameters, and FloodedTreasuryIntoActivity now names its mode parameter status. Callers holding nullable values probably need to reach this one the same way without forcing nulls to empty strings first.

I make mId and code String? and keep "" as the default. I rename carCode to code, since the value is not always a car code, but the extra key stays INTENT_CAR_CODE. I replace type with status, still defaulting to 1. I add actionType, which defaults to status, so existing positional calls still work and a caller can override only what lands under "actionType". The comment needs updating to say this. Named-argument callers that use carCode or type must be renamed. Wherever the id and code are read, a null extra still needs a look. A test should confirm that status alone sets "actionType" and that an explicit actionType overrides it.